When the first page of posts comes back empty, the screen switches the post list on and then immediately off again before showing the "no data" view. The list and the empty state should be mutually exclusive in every post screen, so each outcome sets the visibility it needs exactly once.

In the empty-response branch, the code first makes `binding.postRecycler` visible and hides `binding.linearShimmerView.shimmerView` unconditionally. Only then does it check `postList.size() == 0`. If nothing has loaded yet, it fills `emptyListLayout`, hides both shimmers and sets the recycler back to GONE. So on a first empty load the recycler is toggled twice in one pass. The final state is right, but it probably costs extra layout requests, and it makes the branch hard to read. I'll move the "show the list, hide the linear shimmer" pair into an else of the size check. I won't add guards around the early calls. That keeps each outcome to one set of visibility calls, and `canLoadMore = false` still runs after either path.

The same pattern appears in the other post activities, so I'm applying the same reshaping to each of them. A test should cover two cases. First, an empty first page leaves the recycler GONE and the empty layout populated once, even after repeated empty replies. Second, an empty later page keeps the recycler visible with the linear shimmer hidden and stops paging.